When an ad loads, the network callback interface reports a nullable `adId` as its last argument. What consumers actually need there is the network's human-readable name, while the existing `networkName` argument really holds a network key. Because of this naming, implementers pass and log the wrong thing. The load callback should carry the creative id plus a network name, and the parameter names should say which value is a key and which is a name.

Right now `NetworkCallbackInterface.onAdLoaded` takes `adUnitId`, `revenue`, `networkName`, `creativeId` and `adId`. A four-argument default overload forwards null for `adId`. `onAdLoadFailed` also calls its second argument `networkName`. The Kotlin implementer, `PbNetworkCallbacks`, already names that same value `networkKey`, so the Java interface and its implementation disagree about what the value is. I'll rename the key-valued parameter to `networkKey` in `onAdLoadFailed`, in both `onAdLoaded` overloads and in the default's forwarding call. The fifth nullable slot becomes `networkName`. I'll also update the class comment so it says onAdLoaded carries the creative id and network name. `onSdkInitialized` keeps `networkName`, because it really is a name there.

I'm keeping the same position and nullability for the last slot, not adding a sixth parameter. That leaves the default overload valid: it still passes null for the missing name, and callers using four arguments don't break. The type and position stay the same, so existing implementers compile unchanged, but they would silently keep treating the value as an ad id. Each implementer needs a look. In `PbNetworkCallbacks` I rename the override parameter, the log text and the argument forwarded to `networkCallbacks.onAdLoaded`, and that downstream model method probably needs the same rename. A test should check that a loaded event's fifth argument arrives downstream as the network name, and that the four-argument form delivers null.